The GarraRex props-and-banner flow in the room screen still depends on the legacy room API and on helpers inherited from the old room view-model base. It fetches the props group list through the old HTTP request, takes the room id and image from the "special room" object, and classifies props through a helper that is being retired. The room layer now runs on the gateway proto repository and the new room session/state store. This view model should move onto those sources while keeping its behaviour the same: one props emission paired with banners, null on failure, and the same logging.

Right now `garraRexBlock` emits `Api.requestGarraRexAndTopBanner(roomId).getDataWith()`. The room id comes from `specialRoom()?.roomId() ?: 0L` and the query URL from `specialRoom()?.imageUrl()`. When data arrives, `PropsManager.classifyProps(items)` is called. Errors are logged with `LogTools.printErrorStackInfo`, and the zip block logs under `value.getVmTag()`. All of these are hooks into the older room model. The rest of the room stack is moving to `RoomGatewayProtoRepository` and `RoomRepo`, and MicEmojiViewModel is making the same kind of switch to `RoomGatewayProtoRepository.getMicEmojiList()`. So this class should stop reading from the legacy path.

For the request, I call `RoomGatewayProtoRepository.getPropGroupCenterList(roomId).getOrThrow()`. It returns a result, so `getOrThrow` turns a failure into an exception. That keeps the existing error path: `GarraRexCatchBlock` still catches it and emits null. `onEach` still runs on that null, so classification gets an empty list and `garraRexState` becomes null, as the comment says. I should check that the proto call returns the same `GarraRexGroupAndBannerReplyModel` shape, or is mapped to it, because `rsp?.data` and `propsData.data` depend on it.

The room id now comes from `RoomRepo.platform?.session?.roomId ?: 0L`, so the fallback to 0 when there is no session stays. The query URL comes from `RoomStateStore.roomImageLive.value.orEmpty()`. Either value can be null if no room is active, and both fallbacks cover that. I could have kept `specialRoom()` as a thin shim over the new store. But that would keep this class tied to the old base helpers, and reading from the store directly is clearer. `PropsManager.classifyProps` becomes `initProps`. I need to confirm that `initProps` takes the same list and does at least the same classification, since other code probably reads the classified props.

Logging changes from `printErrorStackInfo` to `LogTools.logError` with a fixed "GarraRexViewModel" tag and `stackTraceToString()`. The info log also uses that literal tag instead of `value.getVmTag()`. After that, the `value` parameter of `RequestGarraRexAndHotBannerFlow1` is unused, and I can remove it later. `requestGarraRexAndHotBannerFlow` currently wraps the zip in a `catchIfEnabled(flow = ..., catchBlock = ...)` call. I am switching to the extension form `.catchIfEnabled(RequestGarraRexAndHotBannerFlow2())` on the zipped flow. I have to make sure that extension exists with the same meaning: catch only when enabled, otherwise rethrow.

The zip semantics stay as they are. The props flow emits once and is paired with the first banner list. The block runs only when `isConfigEnabled()` is true, props are non-null, and there is a first banner. An empty banner list or a failed props request (null) means the block is skipped.

Tests should cover four things. A successful proto response updates `garraRexState`, and `initProps` receives its items. A failed response ends with state null and `initProps` receiving an empty list. The room id is taken from the session, and is 0 when there is no session. The banner block gets the URL from `RoomStateStore`, and is skipped when banners are empty or config is disabled.